The scenario base class can only tap or hold a game key for a fixed time. It has no way to keep a key pressed until something happens, which auto-repeating inputs like the store's amount stepper need. Scenarios also have no way to inspect the game objects' private state, such as which store page shows or which entries are enabled. Tests of the computer screens need both.

Today `hold` sends a game action's key code and a duration through the `keys` BiConsumer. The emulator side presses the key, sleeps, and releases it, so a scenario cannot press a key, wait on a probe until the game reacts to the held key, and then let go. The emulator's KEYS consumer is being extended so that -1 means press only and 0 means release only. I will add `down` and `up` helpers next to `hold`, passing those two values, so scenarios never see the magic numbers. A test should pin down that after `down(DOWN)` a repeating effect (the store amount dropping to 45) appears, and that `up` stops it.

For state, the store's `subState`, `screenPhase`, `enabledFlags` and `amount` are private. I will add a static `field(target, name)` that uses `getDeclaredField` plus `setAccessible`. It reads only fields declared on the concrete class, not inherited ones, which suffices for these screens. It is static so that helpers outside a Scenario instance, like the terminal test's page waiter, can call it.